WechatAvailability builds its shared NONE instance through an opaque helper, S_2.d(), from an unclearly named t4 package, so nobody reading it can tell what set the snapshot holds. The NONE snapshot should plainly use the standard Kotlin empty set, so readers see what it contains.

Today NONE is built as new WechatAvailability(false, false, S_2.d()), with S_2 imported from t4. The name gives no hint what d() returns. I take it to be the empty set, since NONE is documented as the snapshot with both flags false. The same cryptic helpers sit across the share and messages code, and the sibling files are moving to kotlin.collections SetsKt, CollectionsKt and MapsKt. For consistency I use the standard SetsKt.emptySet() here rather than wrapping or renaming the t4 class.

The real risk is that d() is not emptySet after all. I still need to check that against t4.S_2 before relying on it. A test should pin down four things. NONE.installed and NONE.registered are false. NONE.supportedOperations is empty. none() and Companion.getNone() still return that same NONE object. Once NONE uses SetsKt.emptySet(), the t4 import should no longer be needed here.